The routine that prepares the database after a catalog download no longer builds against the current data layer. The DAO cleanup and ordering steps it calls are known by different names now. The media-versions type it expects has a new home and shape. The document id accessor it uses is gone. Until this is fixed, a freshly downloaded database never gets post-processed, and the app can't use it. The routine should run every preparation step against today's APIs, including picking one 2D/3D version per document, and still return its count.

Right now `postProcessDatabase` runs a fixed series of DAO calls: collections, structures, assembly themes and links, dressing themes and links, accessories, shades, document urls, zone links and zones. It then selects versions for items, with 2D and 3D handled by the same selection and cleanup. After that come the accessory, shade, furniture-chain and dressing-theme steps. Many of these calls use names such as `applyFurnitureIds`, `applySortedThemes`, `filterChainedAccessories` and `applyModels`, which the DAOs no longer expose. The cursor loop also builds the document key with `video.dbId()`. Meanwhile the version handling has moved to `ItemVersionsAccess` in the accessories package. The presenter's `getTwoD`/`getThreeD` now return it, and it wraps a `media.MediaVersionsAccess` table and carries the `Versions`/`MediaVersion` helpers and `replaceVersions`.

For the import, I'll bring in `accessories.ItemVersionsAccess` under the alias `MediaVersionsAccess`. That way every existing reference in the selection code, such as the nested `Versions` and `MediaVersion`, resolves to the new class without touching the loop. The alternative is renaming each use site. That reads more honestly, but it means more churn in a long function. The catch with the alias is that `media.MediaVersionsAccess` still exists as the raw table type, so the alias could mislead a reader; I may rename later. For the document key I'll switch to `video.id()`. `replaceVersions` matches on `documents._id`, so the key has to be the row id. I still need to confirm that `id()` on the document returns exactly that, and not some server-side id.

Each renamed DAO call I'll map to the method the DAO offers now: `removeOrphanStructures`, `removeOrphanThemes`, `purgeOrphanLinks`, `purgeFurnitureLinks`, `createRelations`, `deleteDressingLinks`, `createIndexes`, `populateSearchTable` and `migrateCcColumn`. Several of these aren't obviously the same operation as the old step. The zones step is the clearest case: it becomes `deleteAll()`. I need to check each one against its DAO before trusting it. A zones table emptied right after download would break anything that reads zones. Order matters too, since the orphan purges have to run before indexes and the search table are built, and the existing sequence should be kept.

A test should run post-processing over a small fixture database. It should check that each document ends up with the version matching the catalog language and the device orientation. It should cover the null language and null orientation fallbacks. It should confirm that `replaceVersions` resets url, size, last_modification and sets `downloaded = 0` for the right `_id`. Finally, it should check that zones, shades and theme links are still present and consistent afterwards.